In the phone-entry flow, the auth repository's methods and their callers are named as if they deal with SMS codes and tokens. In fact they validate, format and server-check phone numbers, so the names mislead. Rename them to match what they do, with behaviour unchanged.

CodeVerifier keeps a field named code, but PhoneActivity passes it the raw joined number. It then calls verifyCode, which in PhoneVerificationRepository parses the string with a null region and returns isValidNumber. False becomes InvalidCodeException. Likewise fetchToken only formats the number to E164, and sendCode sends a request that answers a Boolean about the number. Only isValidCode really concerns codes. The logic is fine, so I am renaming, not restructuring: the interface methods, their implementations, CodeVerifier's field and constructor parameter, and StatusMapper's matching field. The implementation's parameter names already say phoneNumber or formattedNumber.

InvalidCodeException keeps its name. I only fix its doc to point at the new check, to limit churn. Every caller of the renamed methods has to follow. That includes PhoneActivity, the interface doc about which method returns a Single, and the repository test. BooleanGuard and the view model event names probably need the same treatment. The test should still pin the E164 output for "+886 912-345-678", acceptance of "+886912345678", and rejection of "+8861234" and "not a number".